The figure-editor code uses romanised Chinese names that people who don't read pinyin find hard to follow. Examples are the 480×400 reference-size constants in both person views, the helper that rescales an image's position box, the background and second-eye layer codes, and the background-path and expression-list fields in the two-figure puzzle screen. I want these identifiers to have plain English names that say what they hold or do. Nothing else should change: scaling, layer codes, saved files and background paths must behave exactly as before. The save/reopen tests must keep passing.

PersonView2 scales everything against a reference canvas of 480 by 400, held in the public constants imageYuanW and imageYuanH. The per-step moves, the move limits, the zoom and distance limits, the text-box scale and the per-item bitmap scale are all computed as w or h divided by those constants. A private method named jiSuan then multiplies an ImgInfo's x, y, w and h by the scale factors in place. PersonView has the same pair of constants and its own jiSuan. A reader has to know the pinyin to see that "yuan" means the original or base size and "jisuan" means calculate. Even then, "calculate" says nothing about what is calculated.

I will rename the constants to imageBaseW and imageBaseH and the method to scaleImgInfo in both views. The comment that explains why a copy of the ImgInfo is passed in also needs to name scaleImgInfo. I considered a shared constants class for the 480/400 base, since both views repeat it. But that is a structural change, and PersonView also has a literal 400 in its bitmap scaling. I will keep this to renames and leave every formula as it is. That includes the places where the width ratio is used for the height scale and where the limits are scaled a second time. The values these views produce must not change.

In Layer, BeiJing becomes Background and EyeYZ becomes Eye2. The class comment that calls out EyeYZ as the exception to the odd-number rule must follow. The integer values stay the same. Saved state probably depends on those numbers rather than on the names, so existing files should still load, though I want to confirm that nothing serialises the constant names. In PuzzleActivity2, the Beijing field becomes background, biaoQing becomes expressions, and the local beijingImageNode in the restore path becomes backgroundNode.

One string must not change. The asset path "icon/BeiJing/Bg02.png" names a folder on disk, not an identifier, so the background assets and the test's expected value stay as they are. The other edge case is reflection. SaveHistoryTest reads the activity's field with Ui.field(..., "Beijing"), so renaming the field breaks those lookups unless the test strings become "background" too. I also need to search for any other reflective or string-based access to these names.

imageYuanW/H and the Layer constants are public, so any other class that refers to them has to be updated in the same change, or the build fails. I will search the whole project for imageYuan, BeiJing, EyeYZ, Beijing and biaoQing. Hits inside asset paths are the exception and stay. PuzzleActivity probably has its own Beijing field, because the test reads "Beijing" from a PuzzleActivity instance too. That field should get the same rename so the two screens and their tests stay consistent.

The existing save/reopen tests are the main check. A PuzzleActivity2 saved without a background must reopen with ten layers on photo1 and a null background field. A PuzzleActivity saved with a background must report "icon/BeiJing/Bg02.png" from the renamed field and paint a BitmapDrawable. Because no arithmetic changes, a test that checks movex, movexMax or the scaled ImgInfo at some width such as 720 should give the same numbers before and after.